When the maintenance plan download returns data that Gson cannot map onto the plan beans, the loader does not report failure. The failure message (7) is never sent, so the screen is probably left waiting. A malformed response should produce the same failure notification as a broken JSON payload.

Today the loader in MaintenanceLoadData catches only org.json's JSONException. It sends message 7 to the handler and logs the error with AppLog.e. The plans themselves are parsed with Gson, which throws JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked and unrelated to JSONException, so they slip past the catch. The handler never hears about the failure, and the exception probably escapes the worker. The existing comment notes that all five tables are cleared before parsing. So a Gson failure leaves them empty or partly filled with no notice to the UI. I'll widen that comment to say "parse error" rather than naming JSONException.

I'll add a second catch for JsonParseException that does exactly what the JSONException branch does: send 7 and log. Catching a broad Exception would hide unrelated bugs, so I'm avoiding it. I'm not restoring the cleared tables, since that is outside this fix. HttpLoadData has the same gap and gets the matching catch, reporting InternetUtil.CLIENT_EXCEPTION. A test should feed a response with a wrongly typed plan field and assert that message 7 arrives.